Whenever the app fetches albums or images, it installs a process-wide handler that hands the stored user name and password to any authentication request, whatever the host, port, scheme or proxy. The credentials should reach only the configured image server.

Today `CredentialAuthenticator.getPasswordAuthentication` returns the stored user and password unconditionally. Every call site installs it with `Authenticator.setDefault`, which is process-wide, as the comment in `UiTaskRunnable` notes. So any later connection, or a proxy challenge, gets the same credentials. The authenticator has no idea which server it is meant for. I'll give it a third constructor argument, the configured server, and pass `settings.server` at every call site: `ImageStore`, `ImageItem`, `ResolveTask` and both places in `UiTaskRunnable`.

I could drop `setDefault` and set headers per connection instead, but that touches every fetch. Filtering inside the authenticator keeps the existing call pattern. The check parses the server with `URL` and falls back to the default port when none is given. It compares protocol and host case-insensitively, compares the port, and requires `RequestorType.SERVER`. A malformed server URL yields no credentials.

In `SaverTest`, once images load (which shows the right server still authenticates), a request for a different host on the same port and a proxy request for the probable server host 127.0.0.1 should both return null.